The drawer header composable is hard to read and maintain. Layout, text, spacing and update calls go through helper classes with unclear short names, so nobody can tell at a glance what padding, alignment, shape or font a call sets. I want it rewritten against the named Compose types (Arrangement, Alignment, FontWeight and so on) and one readable helper layer, in step with the other drawer files. What users see must not change: the icon, title, version badge, spacing, colours and the way the version text is split into dot-separated parts should all stay exactly as they are.

Today `DrawerHeaderKt` builds a row with 16 of padding on every side. The row holds a 48 app icon, a 24-wide spacer and a column. The column holds the drawer title at 18sp, a 4-high spacer, and a badge row with a dark background colour (4278198087L) and corner radius equal to the spacing. The badge row shows each version part and a dot between parts. Each step is a call into a class with an unclear name: `i_2.k` for dp, `o_2.l`/`o_2.k` for padding, `r_2.n`/`r_2.r`/`r_2.h` for size/width/height, `L1_2.a`/`L1_2.b` for the node updater and its setters, `V0_2.b` for Text, `w0_2`/`B_2` for colour and font weight, and `y.b_2`/`c_2` for arrangement and alignment. The layout logic itself is fine. The problem is only that it can't be read or checked.

I'll switch to `Arrangement.INSTANCE` with `getStart()`/`getTop()`, `Alignment.Companion` with `getTop()`/`getStart()`, and `FontWeight.Companion.getBold()`. Everything else goes through `app.compose.ComposeJava`: `dp`, `padding`, `size`, `width`, `height`, `background`, `RoundedCornerShape`, `updater`, `set`, `Text` and `white`. The other drawer files (`DaoService`, `ModeButtonKt` and the rest) are moving to the same helper and to the same real Compose imports. Using one shared entry point keeps the files consistent. I could call every Kotlin top-level function directly with its synthetic default-mask variants, but that would spread the mask noise into each file. Routing through the helper keeps these call sites short.

The main risk is changing behaviour by accident, so I keep every argument as it is. The `$changed` flags (6, 3072, 200064, 200070), the Text default masks (131058, 131026), the replace-group keys (-889485718 and -889476746) and the insert-or-differs check around `setCompositeKeyHash` all stay identical. The badge padding call keeps the trailing `0.0F, 2, null`. So `ComposeJava.padding` needs an overload that takes that default-mask shape and gives the same result as before: 8 horizontal and a defaulted vertical. I still need to confirm that against the helper. Likewise `ComposeJava.white()` must return the same colour `colorCompanion.i()` gave, and `getBold()` must match `fontWeightCompanion.a()`. Both look right, but they're worth one look.

`StringsKt.split$default(appVersionName, new String[]{"."}, false, 0, 6, null)` becomes a direct `split(..., false, 0)`. Mask 6 only defaulted `ignoreCase` and `limit`, and their defaults are false and 0, so the explicit call means the same thing. As the existing comment says, the split has no limit. An empty name still gives one empty part, and "1..2" still gives an empty middle part. The dot condition `index < parts.size() - 1` is unchanged, so n parts still produce n - 1 dots and the last part has none. The optional dot keeps its own replace group, so slot alignment across recompositions also stays the same.

The leftover imports for the old classes (`M.V0_2`, `P0.B_2`, `S.L1_2`, `W0.i_2`, `e0.c_2`, `l0.w0_2`, the layout `o_2`/`r_2`) can go. `androidx.compose.foundation.a_2.a` and `E.g_2.c` were used fully qualified, and both are replaced inline by `background` and `RoundedCornerShape`. `ComposeJava` has to expose every one of these entry points with matching signatures. I'll check that it compiles alongside the other drawer files that now depend on it.

For a test, I'd render the header with a few version names: "1.2.3", "", "1..2" and a single part. Each case should assert the number of text nodes and dots (parts plus parts minus one), the title string, and the order of the nodes. A screenshot or semantics-bounds check would also pin the 16 padding, the 48 icon, the 24 gap and the 4 spacer, so any change in spacing or padding shows up.